In the Analytics class, onPageResume and onPagePause each copy eventId into a throwaway local called actName before putting it into the map under "ACTIVITY_NAME". The extra variable adds noise and a misleading name for no benefit. The methods should read more directly, with behavior unchanged.

Right now, in debug mode, both onPageResume and onPagePause assign eventId to a local String actName. They then build a HashMap and put actName under the "ACTIVITY_NAME" key. The local is never reassigned or used again, so it is a pure alias. Its name also suggests an activity name, when the value is really whatever event id the caller passes. I'll drop the alias and pass eventId straight to map.put in both methods. The map contents stay identical, including when eventId is null.

The same kind of naming tidy-up is happening alongside in FileTypeChecker, where ext becomes mimeType. I'm keeping this one narrow: I won't touch the empty initialized block or the try structure. No new test is really needed. If one exists, it should confirm the map still carries eventId under "ACTIVITY_NAME" in debug mode for both methods.